The trip details screen lists one row per segment of the chosen trip, but it never says where the trip's data comes from. The routing response does name the data sources it relies on for each trip, such as transit agencies and map providers, yet the app drops them. When a trip has sources, its details list should end with a row that credits them, and tapping that row should open the data providers screen listing them. Trips without sources should look as they do now. This matters for proper attribution to the providers whose data the plan uses.

Today `TripSegmentsViewModel` builds one `SegmentDetailsViewModel` per segment of the group's display trip. It pushes them into the `rows` relay and sets `segments` to exactly that list. `dataProviders()` is a stub returning `Observable.empty()`, with a comment saying the trip carries no sources. So the screen's subscription to it never fires, and no row can lead to the data providers screen. The real gap is upstream: `Trip` does not read the `sources` field from the JSON. I am adding a `sources` list to it, defaulting to empty, along with a getter.

The creditsources package already has a `DataProvidersViewModel` that takes sources through `setSources` and exposes taps through `sourcesObservable.observeTaps()`. I would rather reuse it as a row type than invent a new one. I inject a `Provider<DataProvidersViewModel>` next to the segment provider, and the app component has to pass one in. When the display trip has sources, I build a single credit row and append it after the segment rows, so `segments` becomes the segment rows plus the credit row. I keep the credit rows in their own `credits` relay, just as `rows` holds the segment rows. `dataProviders()` then switchMaps over the current credit rows and merges their tap streams. That way a rebuilt list drops the taps of the old row, and each emission is copied into the `ArrayList<Source>` the screen expects. A missing display trip or an empty source list gives no credit row, and an empty merge emits nothing.

Adding a second row type to `segments` breaks any code that assumes every row is a `SegmentDetailsViewModel`. Existing tests that cast each row need to filter by type instead. The list's adapter and item layouts probably need to know how to bind a `DataProvidersViewModel` row, and that still needs a look.

A test should open a trip whose response lists sources and check that the last row of the details list is the credit row. Tapping it should start the data providers screen, showing the provider names in the order the response gives them. A trip without sources should show only segment rows.